Line wrapping in LineBreakEnumeration is off by one. Text of a single character produces no lines at all, and the final character of any text is never enumerated. The first character of each line is also measured twice, so lines break earlier than the available width allows. Every character should appear in the output, and each should count once toward the line width.

Right now hasMoreElements returns true only while pos < length - 1. That means the last character on its own is never treated as remaining, so a one-character string yields nothing and the end of longer text gets lost. In nextElement, charWidth starts out as font.charWidth(text.charAt(cPos)), and the loop then adds that same first character's width again. Each line therefore thinks it is wider than it really is and breaks too soon. I'll change the condition to pos < length and start charWidth at 0, so every character is added only once, inside the loop. I'm not adding a compensating adjustment anywhere else, because that would leave the double count in the code.

A few edge cases need a look. Empty text should still report no elements. Once pos sits at the last index, nextElement has to return that character and not index past it. The marker check near the top of nextElement, the one that needs text after the marker, should keep working unchanged. Tests should cover a single-character string returning one element, the last character being included, and a line whose width exactly matches the limit fitting without an early break.